DialogClickListener sends every click whose office value is not 0 to a Banner library adapter routine. The view layer should no longer depend on that library. Any office other than 0 should simply do nothing, while the dialog behaviour for office 0 stays as it is.

Right now DialogClickListener switches on office. For 0 it treats spot as an AlertDialog and loop as the listener, then calls _callback.onClick(v). The default branch casts spot to BannerAdapter and loop to RecyclerView.ViewHolder and passes them to the static BannerAdapter.a. That default branch is the only reason the class imports com.youth.banner and androidx.recyclerview. I'm removing the branch so other office values fall through the switch and do nothing, and dropping both imports. The class comment also has to change, because it still says other values go to BannerAdapter.a.

I could keep a guarded cast instead, but that would leave the dependency in place, which is the thing I want gone. Other code probably still creates this listener with a nonzero office to drive banner item clicks. Those call sites need a look and likely have to move to a listener of their own. A test should check that office 0 still invokes the callback, and that a nonzero office with arbitrary objects neither throws nor calls anything.